KenoNumberBinding, the binding for one Keno home numbers row, cannot be read or compiled against the shared project types. It talks to its binding base class through short names of unclear meaning, such as C1.f_2, C1.p_2.i_2, y(), G(), j(), N() and C(). It imports RowClickListener from an old package, touches a header text field under a stale name, and calls onNumberClick on the handler. It should use the standard data-binding API names and the shared listener type, as the sibling row bindings do, so it builds again and behaves as before. Clicks should still reach the handler with the row and number index.

Right now the class works entirely through unclear short names. The constructors take a C1.f_2 component and build the bindings array with C1.p_2.B. The constructor then calls M(view) and y(). y() sets mDirtyFlags to 0x8 and calls G(). w() reports pending work, N() dispatches variable ids 151, 177 and 43, C() handles field changes, and j() applies the bindings. Inside j() the drawable comes from h.a_2.b, and the text and background go through D1.d_2.h and D1.e_2.a. None of these names say what they do. The sibling bindings I am updating at the same time, SocialCouponRowBinding, SocialCouponCommentItemBinding and WinnersPredictionBindingImpl, are moving to the androidx.databinding names, so this class has to follow them or it will not compile against the shared base.

Each short name maps onto a standard data-binding role. C1.f_2 is the DataBindingComponent and C1.p_2.i_2 is ViewDataBinding.IncludedLayouts. B is mapBindings and M is setRootTag. y, G and w are invalidateAll, requestRebind and hasPendingBindings. N, C and j are setVariable, onFieldChange and executeBindings. The drawable lookup becomes AppCompatResources.getDrawable. The text and background writes become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I am renaming calls, not changing logic, so every dirty-flag value and mask stays the same: 0x8 at invalidate, 0x1, 0x2 and 0x4 in the setters, and 0x9 guarding the view writes. The comments that name y() and j() should be updated to the new method names so they still read correctly.

Some renames are not one-to-one with the base API. The header text view is named topRow in KenoHomeRowBinding, so the setTag(null) call, the getContext() call for the drawable, and both adapter calls need to target topRow instead of headerText. The local variable headerTextAndroidDrawable... can keep its name, because only the setBackground call in executeBindings() reads it. RowClickListener now lives in app.ui.listeners, as it does in the other bindings, so the import moves there. The callback method on it is onRowClick, so the click implementation calls that with the same three arguments as before.

I considered putting thin wrappers named y, G and j in the base class so this file could stay as it is. I am not doing that. It would keep two vocabularies alive, and the siblings are already moving the other way. I am also not changing the comment that says bits 0x4 and 0x2 are never tested in executeBindings. That behavior is deliberate: the click callback reads the handler and index when the click happens, so a new handler or index does not need to redraw anything.

For edge cases, the ternary on numbersRowColdNumber still chooses between the two hot/cold drawables. Setting the click listener is still tied only to the 0x8 initial pass. setVariable must still return false for unknown ids. A few things elsewhere probably still need a look. Every caller of the old onNumberClick should move to onRowClick. Any other implementer of IndexedClickListener.Listener should move to ClickCallback. The imports should be checked so that the fully-qualified AppCompatResources and ViewBindingAdapter references resolve.

A test should inflate the binding, set a row, and call executePendingBindings. It should then check that topRow shows the row's number text and carries the cold or hot drawable according to coldNumber. It should also check that hasPendingBindings is false after execution and that setVariable returns false for an unrelated id. Finally, clicking topRow should call onRowClick on a mock RowClickListener with the row and the number index that were set, including an index or handler set after the last rebind.